In the match-the-pairs game, dealing a round can hang forever. This happens when some words share the same French text, because then no word in the bottom row has a partner left that can go on top. The picker should always finish a round and deal a usable pair in that case, instead of spinning and freezing the game.

WordPairPicker picks a random side. If it picks the bottom side, it keeps drawing random ids from bottomOptions in a while (!ok) loop. It wants one that is not already in topOptions and is still in internalTops. The top side does the mirror with topOptions, bottomOptions and internalBottoms. Nothing stops either loop. When words duplicate each other's French text, earlier matching can pair tops with the duplicate bottoms, so no remaining bottom id satisfies the test. The loop then draws with replacement forever. The fallback b starts at 0, which is not a real id.

My plan is to make each loop draw without replacement. It will copy the options into a local list and remove a random element on each pass, and stop when ok is set or the list is empty. The random order and the single pass per id keep the choice as random as before. I will start b at internalTops.get(0), or internalBottoms.get(0) on the other side, so a real id is placed when nothing qualifies. This assumes those lists are non-empty here, which I still need to check. A test should use the duplicate-French setup and call buildRound repeatedly on its own daemon thread with a join timeout. It should check that every round returns a size of 2.